OSText always renders every line of its text, and callers have no way to limit the number of lines. That blocks clamped labels and ellipsized previews. Callers should be able to cap the line count. Text with no cap should behave as it does today.

OSText wraps a Text call. It pins fontFamily to the noir family and passes color, fontSize, fontWeight, textAlign, lineHeight, overflow and style straight through. Its signature has an overflow parameter but no line limit, so a TextOverflow.Ellipsis passed by a caller can only clip where the container's size stops the text, not at a set line count. I'll add a maxLines parameter that defaults to Int.MAX_VALUE, the same default Text uses, and forward it. Call sites that don't pass it keep the current behavior. I'll place it before style, after overflow, so existing positional callers up to overflow are not shifted.

The typography symbol is also renamed from noirFontFamily to NoirFontFamily, so the import and the fontFamily argument must follow. The declaration in the typography package probably changes at the same time, and any other users of the old name need a look. A test should pin two things: maxLines = 1 with Ellipsis truncates long text to one line, and the default still lets text wrap freely.